Cancelling a hotel booking without a working connection crashes the hotel details screen. When the cancel request's reply cannot be read, the app fails instead of telling the user the network is unavailable. Cancelling should show the usual connection alert in that case, and go on with the normal success path only when the server confirms the cancellation. The profile refresh that follows a cancel should also stop trying to show an alert on a screen that is already closing.

In the cancel task, an IOException in doInBackground is only logged, so error_message keeps whatever it had, probably null. onPostExecute then calls error_message.equals("none") and throws a NullPointerException. I will give the cancel task its own no_connection flag and set it in the IOException catch, the same way the profile refresh task tracks it. In onPostExecute I check that flag first and call connection_alert(). I also turn the comparison around to "none".equals(error_message). That way a reply that arrives but cannot be parsed, which also leaves error_message null, falls through to the non-success branch instead of crashing. I prefer this to setting error_message to a sentinel, because the flag matches the existing pattern.

On success the cancel starts User_Profile and finishes this activity. That means User_Profile's onPostExecute may run against a finishing activity, and showing an alert there is wrong. So I guard its connection_alert() with !isFinishing(). Tests should cover three cases: a cancel with no network shows the alert and does not crash, a null error_message does not crash, and a successful cancel still opens the booking list.